The post detail screen no longer builds against the reworked shared components it depends on. The load status view's error state, the video view manager's pause, resume and teardown calls, the post navigation helper, and the way the view model exposes the loaded post detail have all changed shape, and this activity still uses the old forms. Please bring the activity in line with those APIs without changing what it does: error retry, like and unlike handling, comment reporting, event syncing, video lifecycle and opening recommended posts should all behave exactly as before.

This activity talks to the shared layer in four places whose signatures have moved. It shows the error state through `loadStatusView.showError` with named arguments `viewLoadingError` and `viewLoadingCallback`. It reads the cached post through a no-argument `viewModel.getPostDetail()`, while the same view model also has `getPostDetail(id)`, which fetches. It drives list videos through `pauseVisibleVideoView`, `startVisibleVideoView` and `destroyVideoViews`. And it opens a recommended post with `PostUtil.jumpToPostDetail(item, "ugc_recommended")`. None of these match the reworked APIs, so the file does not compile.

The fix is a one-to-one mapping at each call site, with no change in logic. The error view now takes `buttonText` and `listener`. I keep the translated refresh label and the same retry lambda, which calls `showLoading()` and then `viewModel.getPostDetail(id)`. That fetch call stays as it is, because only the no-argument read goes away. Every read of the cached detail becomes the `postDetail` property. That covers the like and unlike paths, `reportSend`, the `PostStarEvent` handler, `wishListRefresh`, the comment click in the click handler and `doDetailStarAction`. It also helps readability: reading the cache no longer looks like an overload of the network call with the same name.

For video, `onPause` calls `pauseVisibleVideos(binding.rvList)`, `onResume` calls `resumePausedVideos()`, and `onDestroy` calls `releaseParent(this)`. The header video's own `pause`/`start`/`release` calls and the `currentVideoUrl` end-report guard stay as they are. I am relying on the new names doing the same work as the old ones. In particular, the resume call should restart only what the pause stopped, and the release should take the activity as owner the way the old destroy method did. I still need to check that in the manager.

The navigation helper now needs an explicit post id between the item and the source. Another caller passes it as `id = postId`. Here I pass `(item?.id).getValue()`, which follows the null-safe pattern this file already uses for `PostStarEvent`. If `item` is null, that probably gives an empty default rather than crashing. I should confirm that `jumpToPostDetail` handles an empty id the way it used to handle a null item.

I considered keeping a no-argument `getPostDetail()` shim on the view model so this file would need fewer edits. I decided against it. It would keep two functions with the same name but very different side effects, and other screens are already moving to the new forms. Renaming at the call sites is mechanical and easy to review. I keep the `postType` to `ugcType` mapping and the duplicated reads inside `reportSend` as they are. Folding them together is tempting, but it is a separate cleanup.

Tests should pin down behaviour, not names. Tapping refresh on the error view should show loading and request the detail for the same id. Liking or unliking the main post should flip `likeInfo.liked` and move `likedCount` by one in the right direction. A `PostStarEvent` that matches the current like state should still be ignored. Pausing and resuming the screen should stop and restart only the visible list videos. Tapping a recommended post should navigate with that post's id and the `ugc_recommended` source.